On the wallet screen, the gap between task cards in the two-column grid gets wider each time the task data is posted again. Some events re-post the data to refresh the grid. The spacing should stay the same no matter how often the list refreshes.

In WalletFragment, the observer for the task list runs on every emission. Each run copies the items into pointTaskList, builds a new TaskAdapter, sets a new GridLayoutManager with 2 columns, and calls addItemDecoration(GridSpacingItemDecoration()) on rvTask. Rebuilding the adapter and layout manager just replaces the old ones. Decorations are different: RecyclerView keeps each one it is given. After N emissions the grid has N spacing decorations, and their offsets add up, so the gaps grow. The comment says other events re-post the data on purpose, so this path runs many times.

The smallest fix is to add the decoration only when rvTask.itemDecorationCount is 0. I could move it to one-time view setup instead, but that means restructuring code I haven't checked. The guard assumes nothing else adds a decoration to rvTask, and that still needs a look. A test should post the list several times and check that rvTask has exactly one item decoration.